In the security service class, the field holding the pinpad binder is called ipekService. The name suggests it deals only with IPEK/DUKPT keys, yet the class uses it for every pinpad operation: reading key check values, getting shuffled digits, starting PIN entry and setting the keypad layout. A separate dukptService field already handles key management, so readers mix the two up. Please give the field a name that says it is the pinpad, and keep the nearby comment in step with it. Nothing the class does should change. This is part of a wider cleanup of misleading service field names.

Today KmsService has a package-private field ipekService of type PinpadService. It is bound in two places: the constructor, and the rebind loop that logs "reBindIfneed return". In both, binding happens only when systemProps.getProperty("ro.sp.support","true") equals "true", so an unset property counts as true. In every other case the field stays null, and the comment above the binding inside the constructor says so by name. The field is then used for getKcv when building the KCV ByteBlock, for isFeatureEnabled(0) and getShuffledDigits in both PIN-prepare paths, for startWithCallback with a PinInputCallback and a CountDownLatch in both PIN-entry paths, and for setKeypadLayout.

The trouble is only the name. Next to it sits dukptService, which comes from getKeyManager, so a field called ipekService reads as if it were the key-injection side of DUKPT. In fact it is the binder from getPinPad(0) and serves all pinpad work. Someone reading the getKcv call would probably look in the wrong service for how KCVs are produced. I want the field named pinpad so that it matches its type and the getter it comes from.

I am doing a plain rename rather than splitting the field or putting pinpad calls behind a helper. A wrapper would also touch the null case and the RemoteException paths, which turns a naming fix into a change in behaviour. The other files in this sweep follow the same approach: in DalInfoImpl, cardService becomes shellMonitor, and in CardInterfaceImpl, the static cardService becomes deviceService and apduSender becomes shellMonitor. Each is a rename only, so I keep this one the same way.

The edge case I care about is the null state. The rename must keep the condition on ro.sp.support exactly as it is, including the default of "true", in both the constructor and the rebind loop. Otherwise the constructor and the rebind could disagree about whether the pinpad exists. The comment that says the field stays null has to use the new name, or it will point at a field that no longer exists. How callers cope with the null pinpad does not change with this rename, and it is worth a separate look afterwards. The two PIN-prepare methods and the two PIN-entry methods are near copies, so I have to rename in every copy and not only the first one I find.

Because the field has no access modifier, other classes in the same package could read ipekService directly, and tests could reach it by reflection or a string lookup. I need to search the project for the old name, including string literals, before I call this finished. A compile error will catch direct field uses but not reflective ones. I also need to check that no local variable or parameter called pinpad already exists in any of the methods that use the field, because that would shadow it.

For tests, the main point is that nothing observable changes. A test with a stubbed PinpadService should check that getKcv, getShuffledDigits, startWithCallback and setKeypadLayout still reach the binder with the same arguments. A second case with ro.sp.support set to something other than "true" should check that no pinpad binder is requested from the service provider at construction or on rebind. Any reflective test that uses the field name must be updated to the new name.